The live loading view keeps state and accessors that nothing reads. It stores the cover URL and a portrait-mode flag only so getCoverUrl() and isPortraitMode() can return them, and getText() echoes the loading label. This dead surface suggests the view is a source of truth for these values, which invites misuse. Remove it while keeping cover loading, loading text and portrait/landscape scaling working exactly as today.

Right now setCoverImage saves the URL in a coverUrl field before handing it to GlideImageLoader when it is non-empty. setPortraitMode saves a portraitMode field, which starts as true, before setting the cover's scale type to CENTER_CROP in portrait or FIT_CENTER otherwise. getText turns the TextView's text into a String. Neither field is used inside the class except by its own getter. If no caller uses those getters, the fields only duplicate state the view already holds in its ImageView and TextView, and they can drift from it. I'll remove the two fields and the three getters. I won't keep them as deprecated, because leaving them would keep the duplicated state around.

The visible behaviour does not change. An empty or null URL still leaves the cover untouched, and the scale-type switch is the same. Before deleting, I still need to search the project for any remaining callers of getCoverUrl, getText or isPortraitMode, for example live room fragments or tests. Any such caller has to use its own data instead, such as the room's cover URL or its known orientation. Existing screen tests should still compile and pass. Nothing new needs testing beyond checking that cover loading and scale-type switching still work.